The status screen activities keep their interstitial ad in a field named adView. That is the same name the banner AdView carries in the layout and, in this activity, in a local variable inside onCreate. Anyone reading the click handler or onCreate has to work out which ad object is meant at each point, and a slip could show or load the wrong one. The field name should say plainly that it holds the interstitial, across all the sibling activities. Ad behaviour should not change.

Right now the private InterstitialAd field is called adView. onCreate builds it, sets the ad unit from R.string.ad_interstitial and loads it with the test-device AdRequest. The share, WhatsApp and copy branches of onClick then call isLoaded() and show(), or log "Interstitial ad Faild". Later in the same onCreate, a local `AdView adView` is declared from R.id.adView for the banner. It shadows the field from there to the end of the method. The code compiles and works, but the same name means two unrelated objects a few lines apart, which is exactly where a careless edit goes wrong.

I'll rename the field to interstitialAd and update every use: the declaration, the three click branches, and the creation, setAdUnitId and loadAd calls in onCreate. The sibling activities get the same rename so all of them use one naming scheme. Some of those files already call their banner local mAdView. I'm leaving the local banner variable here alone. Once the field has its own name, the local adView no longer clashes with anything. The existing comment about shadowing is now stale, though, so I should reword or drop it. I'm not changing control flow: the ad still shows only when loaded, and the intent or copy still goes ahead either way.

Since this is a pure rename, the compiler is the main check. Any use I miss won't resolve once the old field name is gone. A quick manual run on a test device is still worth doing. It should confirm that tapping share, WhatsApp and copy shows the interstitial once it has loaded, and that the banner still loads.